The avatar-loading helper is called `ImageLoader2`. The name says nothing about what the helper does, and the "2" suffix suggests a leftover variant. Callers across the app should refer to it by a clear, descriptive name, so that avatar loading is easy to find and its purpose is plain. Behaviour must stay exactly the same.

Many views load avatars through `ImageLoader2.loadAvatar`. These include CommentPopupAdapter, the member and friend adapters, the mine header and the current-user AvatarLoader. Some callers pass an image plus a sex or avatar type. The Java UserListAdapter passes only a URL. The numbered name is a poor handle: a reader can't tell what distinguishes it or whether another loader should be used instead. I'm renaming the helper object in `com.fentera.jpj.helper` to `AppImageLoader` and keeping every `loadAvatar` overload and signature as they are. That way each call site only needs its import and qualifier changed.

Adding a typealias or a forwarding shim would leave two names alive, which is the very confusion I want to remove. So I'm updating every caller directly, in Kotlin and in Java. I still need to search the whole project for any leftover `ImageLoader2` references. There are no runtime edge cases, because argument handling stays the same, including null images and the `?: 1` sex fallback in AvatarLoader. A successful compile is the main check. Existing avatar-rendering tests, if there are any, should pass unchanged.